The equals methods of the Jce structs call JceUtil's comparison helpers through a single-letter name, `a`, so a reader can't tell what each call checks. The helpers should be callable by descriptive names, `equals` and `hashCode`, across all structs, with equality behaviour unchanged.

MomentKeyword.equals chains JceUtil.a calls over iId, sName, sBreif, sIcoUrl, iMomentCount, iCommentCount and lHotValue. The strings are cast to Object to pick the null-aware overload, and the numeric fields use their primitive overloads. The trouble is only the name: `a` hides whether a call compares or hashes, and in CountrySimpleInfo both kinds of call go by that same name. I'll call the helper by the names `equals` and `hashCode` and keep the argument types and casts exactly as they are. That way each call still resolves to the same overload, and comparison semantics for null strings and primitives don't shift.

I'm renaming the helper itself rather than adding aliases next to the old names, so that only one spelling exists. That means every call site has to move in the same pass: HotPictureRsp, SignTask, CampTeam, the NoticeMc request and response, and probably other structs too. A project-wide search for the old name should turn up none left. Tests should check that equal and unequal MomentKeyword instances, including ones with null strings, still compare the same as before.